The zero-argument callbacks in the UI layer are typed as an opaque single-letter interface, d90, in signatures like UnifyPage, UnifyHeader and ConfirmRemoveModal. A neighbouring dialog uses a different alias, Callback0, for the same idea. The result is that readers cannot tell from a signature what a parameter is. Kotlin callers and lambdas do not line up cleanly with the declared types. Each screen also spells "no-arg callback" its own way. Every no-argument callback parameter, cast and return type should use the standard Kotlin function type, so the composables share one readable contract.

In this file, UnifyPage takes its onDismiss as d90. The internal plumbing uses the same type. The back-press callback built from z8 and passed to gu.a is cast to d90. So is the no-op click lambda built from dz1 and handed to PrimitivesKt.instantClickable. readPageCallback casts the delegate's value to d90, and renderUnifyPageImpl and unifyPageRecompose both carry d90 through. The calls themselves are right. The problem is the name: d90 says nothing. A Kotlin-side caller passing a plain () -> Unit only lines up if d90 is really the standard zero-arity function interface, which I should confirm before relying on it.

I plan to retype all of these as kotlin.jvm.functions.Function0 rather than give d90 a better name or add a new alias. Renaming would still leave a project-private type that Kotlin lambdas don't naturally target. Another file already uses a separate alias, Callback0, for the same concept, which shows that private aliases multiply. Function0 is what Kotlin compiles a () -> Unit parameter to, so UnifyPage's public signature becomes one that ordinary Kotlin code can call directly.

The edit is mechanical but has to be complete. That means the import swap and every parameter, cast and return type. A single leftover (d90) cast would fail to compile, or worse, throw a ClassCastException at runtime if z8, dz1 or the delegate's value don't implement Function0. So I need to check that z8, dz1 and whatever feeds the lp1 delegate implement Function0. I also need to check gu.a and PrimitivesKt.instantClickable, which must accept Function0 or get updated too. The same sweep applies to UnifyHeader's onBack/onShare and headerIconButtonRecompose, SplitListScreensKt's ConfirmRemoveModal, DeletedServiceRow and DomainGroupModal, and EmailChangeDialogKt's Callback0 parameters. The remaining callers and helpers elsewhere in the project still need a look. The $changed/$default handling, the t30.Y($changed | 1) re-run and the null checks via getClass() all stay as they are.

For tests, the main thing to pin down is that the project compiles with no remaining references to d90 or Callback0 as callback types. At runtime, a UI test should open a UnifyPage and confirm that a system back press invokes the supplied onDismiss exactly once. It should also confirm that tapping the page background does nothing. A similar check on ConfirmRemoveModal should show that its destructive button calls onRemove and then onDismiss.